The sunrise/sunset (day-night) schedule has two gaps. If I switch a sunrise or sunset off and then save from its detail page, the lamp keeps the old alarm, because the save does nothing for a disabled entry. Also, for a mesh address the app has no cached lamp for, the detail page fails to open. Saving with the entry off should clear it from the lamp, and unknown addresses should still be editable and sendable.

Today DayNightActivity's save path only acts when the temp bean has the entry enabled, calling addSunrise or addSunset. A disabled entry falls through with no command, so the lamp's alarm survives. The fix is an else branch that calls the existing delete(false) for sunrise and delete(true) for sunset. That reuses the removal already used elsewhere rather than adding a second one. The activity also reads AppState.lights.get(meshAddress).dayNightBean without a check, so it crashes for an address with no cached device. DayNightFragment.onResume returns early in that case and leaves mDayNightBean null. In both places I give such an address a fresh DayNightBean. saveDayNight then sends but stores nothing, since there is no cache entry to write to. I prefer that to refusing the page, because the lamp may exist on the mesh before the app has it cached.

The test extends the existing DayNightTest flow. It turns sunrise off, opens the detail page and saves. It then expects exactly the E5 removal command to 0x0001 with params 011000000000000000, and alarm 0x10 gone from the lamp. For unknown address 0x50 it sets sunset to 19:30, toggles the day switch and saves. It expects only that same E5 command to 0x0050, with no add sent, and checks that the detail page still opens.